LearnActivity creates its ad controller only after the fact pager and first page title are set up, so that setup could run before the controller exists. Separately, each fact image that loads from assets leaves its asset stream open. The ad controller should exist before setup, and each stream should close.

Right now onCreate builds the FactLoader, sets the coin text, wires up the FactPagerAdapter and ViewPager, calls updateTitle, and only then assigns adController. Anything reached during that window would see a null controller. That includes adapter or fragment setup and updateTitle, though which of them actually touch it still needs a look. I would rather create the controller right after the coin text, since progressStore is already available there. Sprinkling null checks wherever it is used would only hide the ordering problem. I need to confirm that the AdController constructor does not depend on the pager existing yet.

In loadImage the InputStream from getAssets().open is handed to Drawable.createFromStream and never closed. Wrapping it in try-with-resources closes the stream once the drawable has been built. An IOException from open or close still lands in the same catch and returns null. A test should check that a valid image still loads, that a missing asset still gives null, and that the first page can be set up without a null adController.